Sharing or recommending a feed item from ChatRecommendTrendsFragment crashes with a NullPointerException when no user session is loaded, because BookApp.getUser_2() is null at that point. The share flow should not crash in that state; it should carry on as it already does for a missing token.

In both share paths, the one that runs after dismissDialog() for infoBeanToWeChat and the one that builds the request from newsInfo, the code reads the sender uid as BookApp.getUser_2().getUid() with no check. Yet the very next lines already treat getUser_2() as possibly null when they read the token, and fall back to null there. So the uid line is the one that throws when the user object is missing. The two reads are inconsistent.

I'll make the uid read match the token read: a ternary that yields null for `from` when getUser_2() is null. I'm not adding an early return or a login prompt. The token path already accepts a null value and lets the flow continue, so the uid should behave the same way. I still need to check how whatever consumes `from` and `token` downstream handles null values. A test should pin down that, with getUser_2() returning null, both paths run without throwing and pass null for `from` and `token`.